The class that pairs a BroadcastReceiver with the Context its intents are delivered in is named ServiceBinding. That is misleading, because it binds no service. It should carry a name that says it holds a receiver binding, so readers of the task dispatch code aren't confused.

Right now `TaskRunnable`'s constructor for kind 19 takes a `ServiceBinding` and an `Intent`. In `run()`, case 19 casts `target` back to that type and calls `receiver.onReceive(context, intent)`. The class itself only holds a `BroadcastReceiver` and a `Context`, and its doc comment already calls it a receiver with its delivery context. The word "Service" has nothing behind it, and it suggests an Android `Service` connection that doesn't exist.

I'm renaming the class to `ReceiverBinding` and leaving its two fields and its constructor signature as they are, so behaviour doesn't change. I'm not adding a second class or an alias, because that would leave two names for one concept. In `TaskRunnable` this touches the import, the constructor parameter type, and the local variable in case 19. The test that builds one with `(receiver, app)` needs the new name too. Other callers of the old name probably exist elsewhere and still need a look. The test should still pin down that kind 19 delivers the intent to the receiver with the bound context.